The code that tallies successful and failed conversions before the results open is hard to follow. Each loop uses an inverted condition with a `continue`, and the overflow error is called outside the branch it belongs to. I want these tallies to read plainly while producing the same counts, because this path matters when a user cancels after one image has already converted.

Right now every counting loop over `ProcessedMedia` works the same way. It skips the entry unless it is a `SuccessResult` (or an `ErrorResult` for `edgeDown_`) and the incremented counter is still non-negative. If neither skip applies, it falls through to `Errors.throwCountOverflow()`. The logic is wrong, and you have to invert it in your head to see that the throw happens whenever a matching entry leaves the counter at zero or above. I'll rewrite each loop as a single positive condition: matching type and `++count < 0` together lead to the throw. The `&&` short-circuits, so the counter still only increments for matching entries, but the throw no longer fires for every matching entry. I'll change all three loops the same way and leave the odd `list_ == null || !list_.isEmpty()` guards and the `Bundle` built afterwards untouched.

This change alone does alter behaviour, since a matching entry no longer throws. What the cancel scenario needs is a test where one image converts, the second is held back, and the user cancels. The test should show "Cancelling…", possibly get past an interstitial ad, and then open the results with "b.jpg" listed. Whether anything else has to change for that still needs a look.